The base classes BaseActivity2 and BaseActivity3 have numbered names that say nothing about their role. A reader of ForgetPasswordActivity or the other login, registration and note screens cannot tell what they inherit. The base classes should have names that say what they are for, so the screens are easier to follow.

BaseActivity2 is a bare subclass of Activity. Its doc comment calls it the base of the login, registration and note screens. ForgetPasswordActivity, LoginActivity, RegisterActivity, SelectCountryActivity, NoteActivity and NewNoteActivity all extend it. MainActivity extends BaseActivity3, whose name is just as opaque. I will rename BaseActivity2 to BasePlainActivity, because it adds nothing on top of Activity. I will rename BaseActivity3 to BaseMainActivity after its user. Adding new classes and deprecating the old ones would leave two names for the same thing, so a straight rename is cleaner. Behaviour should not change at all.

Each subclass needs its import and extends clause updated. Beyond the screens I am touching, any other reference still needs a look: AndroidManifest entries, reflection, and casts to the old types. A full build catches missed references to the old names. The tests to run are smoke tests that the login, forget-password, register, note and main screens still launch.